Dragging a note in the properties panel of the composer or de-counterpointiser rubette changes the rubette's output on the next run, even without pressing apply. Reverting does not bring the earlier notes back. Panel edits should reach the output only after apply, and revert should restore the notes.

Today setCantusFirmusScore and setDiscantusScore in AbstractCounterpointModel clear the held score and then addAll the caller's score. That copies the list but not the notes. The comment already claims the caller's score is not shared. In fact the Note objects are shared, so when the panel moves a note, the rubette's own score changes too. BollyComposerRubette.setScores does the same thing. The fix is to copy the notes themselves by building a fresh Score from the argument's getDenotator() and adding that. Reusing the denotator round trip means I don't need a separate clone method on Note. One caveat: a null argument now fails when its denotator is read rather than inside addAll. I'll update the setScores comment to say so.

There is a second leak. JDeCounterpointiserPropertiesPanel hands the raw cantusFirmusScore and discantusScore to its tables and score view. It should hand over the model's copies via getCantusFirmusScore() and getDiscantusScore(). Tests for both rubettes should drag a note in the panel and check three things. After a run the output is unchanged. After revertProperties the panel shows the old pitches. After applyProperties the output has the new pitch.